The camera view in MediaView can crash or get stuck. If takePicture throws, the app crashes. After a recording fails to start, the camera stays unusable. If a touch gesture is cancelled mid-press, a pending or running recording is never stopped. The camera should stay usable in all three cases.

Right now takePicture calls camera.takePicture with no guard. Camera.takePicture throws a RuntimeException when the camera is in a bad state, for example when a capture is already pending or preview isn't running, so that failure crashes the app. I'll wrap the call and log through LogUI.e, the same way the record-failure path already does. In startRecording's catch block the recorder is released and nulled. But the camera was probably unlocked earlier to hand it to the MediaRecorder, which still needs a look. It is never relocked, so later takePicture or preview calls fail. Calling camera.lock() there gives ownership back.

The touch listener handles down and up, but not ACTION_CANCEL. That event arrives when a parent intercepts the gesture. When that happens, the posted startRecord runnable still fires, or a started recording keeps running. On cancel I remove the callback and call stopRecording(false), which I assume is safe to call when no recording started; I need to confirm that. Tests should check that a cancelled press never leaves recording active, and that a picture can still be taken after a record failure.